In the choose-your-own ad layout, and in several interstitial and ad views that go with it, RelativeLayout rules are passed to addRule as bare integers such as 10 and 3. Comments then have to explain what each number means. That makes the layout hard to read, and the comments can drift from the code or go wrong. I want these rules to read as the RelativeLayout verbs they stand for, so the intent is clear where they are used. The layout behaviour on screen must stay exactly the same.

Right now ChooseYourOwnAdView pins the player view with addRule(10). It places the header under the player and the card container under the header with addRule(3, id). A comment explains that 10 is ALIGN_PARENT_TOP and 3 is BELOW. That comment also says the chain runs "under the progress row", but the code chains the header under playerView. The magic numbers are the real problem, because a reader must trust a comment to know what the layout does. The clean fix is to use the named constants RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW. They are the same integer values, so the behaviour cannot change. Since the names explain themselves, the comment that decodes the numbers can be trimmed to the part that still adds meaning, which is how the BELOW rules chain the views.

I could keep the literals and simply fix the comments, but then the code stays hard to read and the comments can go stale again. Named constants need no import in this class, because it already extends RelativeLayout and uses RelativeLayout.LayoutParams.

The same pattern appears elsewhere and should change in the same pass. TopPanelInterstitial uses 3. BuiltAdView uses 10, 13, 3, 2 and 12. BottomBarInterstitial uses 12, 3, 10 and 11. CenteredInterstitialView uses 10, 12 and 2, and it needs a RelativeLayout import. InterstitialContentLayout uses 7 and 8. Each of these has a comment decoding some of the numbers, and those comments should shrink in the same way. Other places that still pass literals probably need a look too. A test would render these views and check that their children's positions are unchanged. Simpler still, it could assert that each LayoutParams getRules() holds the expected verbs and anchor IDs.